MainActivity keeps its MapFragment in a property named `viewModel`. Callers therefore read `viewModel.viewModel` to reach the real view model, which is confusing and invites mistakes. The property should be renamed to match what it holds, with every caller updated so behaviour stays the same.

In this click listener, each branch casts the host activity to MainActivity and reads `viewModel.viewModel.getTranviaStops()`, `getBusStops()` or `getRuralStops()`. The outer `viewModel` is the MapFragment instance, and only the inner one is the map's view model. The misleading name is the whole problem here. Renaming the MainActivity property to `mapFragment` makes each path read as "fragment, then its view model". I won't wrap this in an accessor on MainActivity. It would only move the chain somewhere else without clearing up the naming.

This is a rename, so every reference has to move together or the build breaks. That covers MainActivity's own fragment transactions, `active` assignment and `loadStops` call, plus NoFavoritesDialogListener and FillNameClickListener. Other files may need a search too. The unchecked cast to MainActivity stays as it is. No behaviour should change, so the existing build and a quick check that favourite taps still open TimesInfoListActivity with the right stops is enough.